When a user changes notification settings and taps save, the screen reports the new values back to the calling screen before the server has answered. If the save fails, the caller still treats the new settings as saved, so the app shows settings that the server never stored. The caller should only get the new values when the save actually succeeds, and the user should be told when saving fails so they can retry.

In the save branch, submitData fills iparams and, per its own comment, already calls setResult(RESULT_OK) with the new settings before ServerAPI.StringRequest goes out. The callbacks only dismiss the progress dialog, except for the one that inspects the response and, on a positive answer, logs events and calls finish(). So a network error, a negative response, or a response that comes through the JSONObject or JSONArray overloads leaves RESULT_OK in place, and whenever the activity later closes, the caller reads values that were never saved.

Moving setResult out of submitData would be cleaner in theory, but submitData also builds the result intent and may be used elsewhere, which I still need to check. The smaller fix is to override the result in every path that does not end in success: onError, both JSONObject and JSONArray onSuccess overloads (which this string request probably does not use, so I treat them as non-success), and a new else branch after the success check in the response handler. Because setResult only matters at finish time, replacing it with RESULT_CANCELED is enough; the success path keeps RESULT_OK and finishes as before. I also update the comment above submitData to describe this. On error I show a short Toast asking the user to try again, since otherwise the dialog just disappears with no feedback.

A test should cover a failed request and a negative server response, checking that the result is RESULT_CANCELED and the activity stays open, plus a positive response, checking RESULT_OK with the new settings and that the activity finishes.